Several UI job tests each build their own user session store and copy the same wait for the server-issued user after start-up login, instead of an offline guest_local_ one. Consolidate this into the shared test base so the tests stay consistent and shorter.

Right now the leaderboard test creates a UserSessionManager from the application context. It calls rule.waitUntil with a 20_000 timeout until the stored user's id no longer starts with "guest_local_", then reads getUser()!!. StartJobTest and HomeJobTest repeat that wait word for word. MatchJobTest, TournamentJobTest and ProfileJobTest each build their own session. If the login condition or the timeout ever changes, every copy has to be edited, and they could drift apart.

I'll put a single session property and a serverUser() helper on AppTest. The helper returns the UserProfile once the server user is saved. The leaderboard test then just takes me from serverUser(). The other tests use the inherited session, and their ApplicationProvider and UserSessionManager imports can go. ProfileJobTest's serverGuest() checks an extra isGuest condition, so it keeps its own wait but uses the shared session. The behaviour of each test should stay the same. They still must time out if only an offline guest is ever saved.